Today every file scan item that starts with "container:" goes to the NeuVector processor, even when no NeuVector scanner image is configured for the session. Without that image the item cannot be scanned, so a user who names an image such as "container:test/app:1.0", for example one held in the local podman runtime, gets nothing useful. Such items should go to the built-in (Sonatype) container scan unless the session names a NeuVector scanner image. That scan should read the "container:" reference the same way it reads its own prefix. A "container:" item that names no repository should still fail cleanly, with the scanner's message.

Right now `visitContainer` in `FileVisitor` picks the processor by prefix alone. An item starting with `ContainerFileSonatypeProcessor.CONTAINER_FILE_PREFIX` goes to the Sonatype processor, and every other container item goes to `ContainerFileNeuVectorProcessor`. So a plain "container:" item always lands on NeuVector, whether or not the session configures a NeuVector scanner image. `AbstractContainerFileProcessor` also keeps one `prefix` field and strips only that prefix in `getRegistryImageTag`. The Sonatype processor would therefore not understand a "container:" reference even if it were handed one.

I want NeuVector to become opt-in. The routing should send a "container:" item to NeuVector only when `scanSession.getEnvVar(NEXUS_CONTAINER_SCANNING_SCANNER_IMAGE)` is non-null, and to the Sonatype processor in every other case. I could add a new prefix or a separate flag, but the scanner image setting is already what NeuVector needs in order to run at all. Its presence is the honest signal, and it keeps existing item syntax unchanged. For the Sonatype processor to take over "container:" items, `getRegistryImageTag` has to strip whichever of the two known prefixes the path starts with. I no longer need the stored prefix, so I drop the field. I keep the constructor parameter and document that items with either prefix are read alike.

There is an edge case in how the image name is split. The current code uses `colon == reference.length() - 1` to spot a trailing colon. For an empty reference, which "container:" alone produces, the colon index is probably -1 and so is `length() - 1`, so the check wrongly fires and `substring(0, -1)` would throw. Testing `reference.endsWith(":")` says what is meant. An empty reference then leaves an empty image, and the scanner's own "No repository is named." error fails the item, which is the behaviour the existing test expects.

For tests, the NeuVector test currently builds plain sessions. Under the new routing those would go to Sonatype, so I add a small helper that copies the given env map and sets the scanner image to "scanner:latest". The local, remote-with-podman-socket and failing cases all use that helper, and the failing case should also assert the "No repository is named." log line. That ties the failure to the scanner's message rather than to an exception from the splitting.

I also want a test for the new path: an image held in podman, named with "container:" and no scanner image, scanned by the Sonatype processor. `PodmanImageTest` already knows how to load the StandaloneTest app image, but its `podman` and `load` helpers are private and `load` uses the instance temp dir. I make the class public and make both helpers public static, with `load` taking the directory. Its own two tests then call `load(dir, ...)`. The new test loads the image, tags it as localhost/test/app:1.0 and scans "container:test/app:1.0" with the podman runtime set. It cleans up the tags in a finally block.

The assertions for that scan match the existing Sonatype registry test: the jar entries come out as separate items with content hashes, jars leave the report, and debian:12, npm, golang and .NET sources stay. I pull those checks into a shared static helper that takes the session and item path and returns the sources. The registry test calls it with the prefixed tar path and keeps its later OS-only checks. The podman test calls it with the "container:" name. Both routes are then held to the same report shape.